The table layout code still calls the old helpers for encoding and decoding keys and for asset lookup (Codec and AssetRegistry.find). Other classes in the project are moving to the new names. This file has to use the current helpers so that it compiles alongside them. Saving and reloading keyed lists must behave exactly as before.

When TableLayout reloads, it splits the stored text on '@'. Each key goes through Codec.decode, the next field is parsed as a count, and that many list entries follow. The key is kept only when AssetRegistry.find returns null, and a repeated key replaces the earlier one. On save, the key goes through Codec.encode, then the size, then the raw entries. Other dialogs are switching to the renamed types, such as AutoSizeDialog, EntryFilter and TextInputFilter. So the old Codec and AssetRegistry names probably no longer line up with the rest of the code. The fix is a direct rename: UiUtils.encode and UiUtils.decode for the key codec, and AssetCatalog.getItem for the lookup. I also need to update the comments that name these calls.

I should check that UiUtils.encode and UiUtils.decode are exact inverses, as the old pair was, and that getItem keeps the same null-if-unknown contract. Otherwise keys would be dropped or mangled. The known quirks stay as they are: entries containing '@' and an empty last entry. A round-trip test should save and reload keyed lists and compare the keys, counts and entries, including a key that AssetCatalog knows, which should be dropped.